The rates list content and its sibling UI content classes only accept an ArrayList of currencies. Callers that already hold a plain List, such as the fixed list of supported currency codes, have to copy it first or cannot pass it at all. These classes should accept any List, so that read-only and immutable lists work directly.

Right now RatesListContent stores `currencies` as an ArrayList and takes an ArrayList in its constructor. It never needs anything specific to ArrayList. It only holds the reference for later reads, so the concrete type is a needless constraint. The same narrow type appears in FavoriteItemsContent, RecentItemsContent and CurrencyPickerContent. CurrencyConverter.currencyCodes is already a List<String> built with listOf, so passing it or a derived list into these classes probably forces a copy or a cast today. I will widen the field and constructor parameter to java.util.List, and leave the class's other fields and its constructor arguments as they are.

I could have wrapped the incoming lists in a new ArrayList at every call site, but that spreads copies around for no gain. Widening the type also lets existing ArrayList callers keep compiling. I will tidy the imports, dropping the ArrayList import and moving the Kotlin Intrinsics import below the java imports. Call sites and any code that relied on ArrayList-only methods still need a look, though I expect none. A test should build RatesListContent with an immutable list and confirm it renders the same as with an ArrayList.